The message handler in CameraTestHandler keeps each server reply, and then each role code it loops over, in a local variable named strFCT. The name says nothing about what the variable holds, and the other handlers and activities in the app are getting the same kind of tidy-up to replace meaningless local names. I want this handler's local to have a plain, descriptive name so that the four reply branches are easy to read and review. Parsing, toasts, role flags and everything else the handler does should behave exactly as before.

In handleMessage, the handler first dismisses the progress dialog. It then branches on msg.what from 0 to 3. Each branch takes the "Result" string out of the message bundle and parses it into a JSONObject. The same local, strFCT, holds that raw reply text. In branch 1 it is then reused inside the roles loop to hold each role entry as a string, which is compared against "R1", "R3" and "R6". The name strFCT is unclear and fits neither of these uses, and that makes the branches harder to follow than they should be.

I'll rename it to value and touch nothing else. A generic name fits both things the variable holds, the raw reply and a single role code. The code hints at another route: declare one string per branch, such as a result string and a separate role string inside the loop. That would change the declarations and the scoping, not just the name. I'd rather keep this a pure rename, with a single declaration at the top of the method, so it can be checked line by line with no doubt about its behaviour. The other files going through the same cleanup are also sticking to renames and small simplifications, so this matches.

I need to catch every use. There is the declaration, the bundle read and the JSONObject construction in all four branches, and the assignment and the three equals comparisons in the roles loop. If I miss one, the build breaks rather than the behaviour quietly changing, so the compiler covers me here. Some things deliberately stay as they are: the string check of ErrorCode in branches 1 and 2, the getInt check in branch 3, the order in which the role flags are set, and the dialog being dismissed before parsing.

No new test is needed for the rename itself. Any existing tests of the handler should still show the same results for the same input. That means a well-formed branch 0 reply sets gStaffApiToken, branch 1 sets gOClearRoleCle, gOClearRolePorcess and gOClearRoleRec from R1, R3 and R6 and ignores other codes, and malformed JSON still lands in the catch blocks.